The see-my-cards, restart, same-level and another-level buttons should behave the same on every game screen built on Aufbau. Today Levels_opt repeats Aufbau's handlers for them, so the two copies can drift apart and every new game screen must copy them again.

Aufbau wires see_my_cards inside start_game, next to the orbital listeners. The reset, samelevel and anotherlevel handlers sit further down in the same class, probably also in start_game. Levels_opt uses another board and so runs its own start_game. It therefore has to set the same four listeners itself: Earned_cards for see_my_cards, recreate() for reset and samelevel, and finish() for anotherlevel. That copy is the duplication. Having Levels_opt call super.start_game would be wrong, because that method also sets up Aufbau's orbitals, submit and continue.

My plan is to set the four listeners in Aufbau's onCreate, right after start_game() returns, so every subclass gets them whichever start_game runs. I then delete the copy in Levels_opt and its now unused Intent import, and drop "the buttons" from the start_game Javadoc. One catch: anything a subclass sets on these buttons in start_game will now be overwritten. A test should check that in Levels_opt, see_my_cards opens Earned_cards, reset and samelevel restart the level, and anotherlevel closes the screen.